Many API callbacks across fragments and adapters check the server's response status against a bare literal 0 to decide success. That magic number is repeated everywhere, so the meaning is implicit and changing or auditing it is error-prone. Success checks should use one shared, named definition instead.

In this fragment's response handler, the code hides rlLoading, and if status equals 0 it reads the "Response" JSON array. The nearby comment already explains that 0 means success and any other value only shows the server message as a toast. The same bare comparison appears in many other adapters and fragments: ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and more. The value itself is right. The problem is that the convention lives in scattered literals and comments. I will point every check at a single OK constant in the api package, next to ApiService, and import it where it's needed.

I considered a helper such as isSuccess(meta), but the call sites read status in different ways (meta vs metaJSONObject, "Status" vs a lowercase variable). A plain constant fits all of them without touching that parsing. The constant has to equal 0, so behavior stays the same. The comment here still fits. Compound conditions like StoreListFragment's null check should stay as they are. There is little to test beyond the build. At most, a test could assert that the constant is 0.